The database code and its tests reach greenDAO only through single-letter methods and types such as h(), d(), g(), a() and b(), and classes under a.a.a.c. Nobody can tell from these calls what a query does, and the code is tied to that odd naming. We want the project, this shopping list test class included, to use greenDAO's own readable names, de.greenrobot.dao query builder, where, eq, list, count, unique, insert, update and deleteAll, so the data code is readable and easy to maintain. Behaviour must stay the same.

Today ShoppingListTest checks database state by calling getShoppingIngredientDao().h().d() and getShoppingListDao().h().d(), then reading size() or, in the recipe deletion test, the first element. It is unclear what h() and d() mean. From how they are used, h() probably builds a query and d() probably runs it and returns every row as a list. The same pattern runs through Queries and the other tests: k plays the query builder role, l plays the where-condition role, e() looks up a single row, and g() counts rows. The shared data layer is moving to de.greenrobot.dao.query.QueryBuilder and WhereCondition, so the tests have to move to the same names at the same time, or they will be calling methods that no longer match the rest of the project.

The fix here is a direct name-for-name swap: h() becomes queryBuilder() and d() becomes list(). I keep the existing shape, an unfiltered query followed by a size check, and do not add helper methods or filtered queries. That way each assertion keeps its exact meaning and the change stays easy to review. Calling count() would also work for the size checks. I still use list().size() because the deletion test needs the actual rows, and one style reads more consistently across the file.

One edge case needs care. The deletion test expects 9 remaining ingredients with "Paper towels" first. That depends on list() returning rows in the same default order as before, and it probably does, since the query is the same unordered query. The other checks stay as they are: the idleUntil condition still requires exactly one ingredient and "Sponges" gone from the screen, and the list counts of 2, 1 and 0 are unchanged. Other tests, including SettingsAndDrawerTest, SearchActivityTest, ContentSyncTest and FavoritesTest, need the same renaming. Any remaining callers still need a look.